The background chooser activity uses names that don't describe what they hold. The list of background entries is called `suitList`, the image loader field is the misspelled `imgLodr`, and the method that reads the "Background" assets folder is named `getSuitsFromAssets`. The bundled background images have nothing to do with suits, so anyone reading or changing this screen is misled. The names should say what the code actually works with: backgrounds and an image loader. The screen's behaviour must stay exactly as it is. This is a readability cleanup, so nothing the user sees should change.

Right now the activity lists the "Background" folder in assets into `BgAssetsData`. It prefixes each entry with the folder name and wraps it as an "assets://" path in a `Charan_BgModel`. That goes into `suitList`. It then sets up the shared ImageLoader singleton into `imgLodr` and builds `Charan_BgAdapter` from both. Nothing here is broken. The trouble is that `suitList` and `getSuitsFromAssets` point to a concept that doesn't exist on this screen, and `imgLodr` is a typo. The adapter's parameter is already called `imgLoader`, so the mismatch is plain to see.

I'll rename them to `bgList`, `imgLoader` and `getBackgroundsFromAssets`. These match the folder name, the model class `Charan_BgModel` and its `BgPath` field. I considered a broader cleanup, such as renaming `BgAssetsData` or changing how the adapter copies the list. I'll leave those alone. The comments say the adapter takes the list and loader as they are when it is constructed. The comment on `itemClickOnGrid` says grid positions index `BgAssetsData` in the same order as the list. Restructuring either would risk changing behaviour, and this should stay a pure rename. I'll keep the call order in `onCreate` too: list the assets, then init the loader, then build the adapter. I'll update the comments that name the old identifiers so they don't go stale.

Related names in other classes should follow so the vocabulary is the same everywhere. In the adapter, `SuitList`, the `photoartList` constructor parameter, `suitUri` and `updateframeList` become background-based names. In the model, the constructor parameter `isDefaultApp` should be `isAvailable`, to match the `IsAvailable` field. In the live wallpaper service, `manchoPaint`/`ManchoPaint` is unclear and becomes `namePaint`/`setupNamePaint`. The typo `clockWidht` becomes `clockWidth`. I'll also drop a duplicated `clockFace=null` line, which has no effect when repeated. These fields are package-private or private, so it is probably safe, but I still need to search the project for any other references to the old names before renaming.

No behaviour changes, so the useful check is that everything compiles and the grid looks the same. It should show one item per file in the "Background" assets folder, in the same order. Tapping position N should still resolve to `BgAssetsData[N]`, and the clock name text should draw with the same white 45-size bold paint.